When a comment has some image entries without a resource URL, tapping an image in the group-buy comment list opens the photo viewer on the wrong picture, or past the end of the list. Tapping any image should open the viewer on that same image.

In the comment list's image click handler, I build a preview list from model.itemcommentResourceModels. The list keeps only entries whose resourceUrl is not null. I then pass the tapped position i straight to AppNav.openPhotoViewPager. The preview list is filtered but the position is not. So if any entry before the tapped one has no resourceUrl, the viewer opens shifted forward by that many images. Near the end it can point past the list entirely.

The fix is to keep the filtering and adjust the index in the same loop. I start from i and subtract one for every skipped entry with j less than i. That keeps everything local to the handler. Skipped entries after the tap, or the tapped entry itself, don't move anything. A test should cover three cases: no missing URLs, where the index is unchanged; missing URLs only before the tapped one, where the index drops by that count; and missing URLs only after it, where the index is unchanged.